The scan screen's code is hard to read in two places. The scan-line animation sets its repeat count with a bare -1, so a reader has to know that the value means "repeat forever". The crop-rectangle calculation uses cryptic, misspelled local names such as ccw, cct, ccWindth and cccHeight. The code should state its intent clearly so it is easier to maintain, and scanning behaviour must stay exactly the same.

The scan-line TranslateAnimation in SweepActivity passes -1 to setRepeatCount to make the line sweep forever. Android's Animation.INFINITE constant has that value, and Animation is already used in the next line for Animation.RESTART. Swapping in the constant therefore changes nothing at runtime, and the intent becomes obvious. Further down, the crop region is computed by scaling cropLayout's left, top, width and height from captureContainer's size to the camera resolution. Width and height there come from point.y and point.x, presumably because the preview is rotated. The locals holding these results are named ccw, cct, ccWindth and cccHeight. Those names do not say what they hold, and one is misspelled.

I'm keeping this as a pure rename: left, top, scaledWidth and scaledHeight. I'm avoiding plain width and height because those names are already taken by the camera dimensions in the same scope. The arithmetic, including integer division order, stays identical, and so do the setCrop* calls. I won't touch the swapped point.y/point.x assignment, since it may be deliberate and changing it would alter behaviour. A test only needs to confirm that the crop values passed to setCropLeft, setCropTop, setCropWidth and setCropHeight are unchanged for a given layout and camera size, and that the scan line still loops continuously.